In the timeline, photo log items whose image is still being fetched can show a stale photo from a recycled row, or an empty area. Also, if a fetch fails once, that photo is never requested again for the rest of the session, so it stays missing. A holder waiting on a fetch should show the neutral placeholder, and a failed download should be retried on a later bind.

Today this bind path works around the static, shared SaveFetchedPhotoEvent.fetchedList. Inside a synchronized block it adds the image file name before the download starts, so concurrent binds request each file only once. A holder that finds the name already listed does nothing to imageView. Because holders are recycled, the view can still hold a Glide request or bitmap from an earlier item. The fix is to call Glide.clear(imageView) and set the R.color.color_f6f6f6_opacity_70 placeholder before entering the synchronized block. That way every bind starts clean, whether or not this holder is the one that starts the download. The existing comment needs updating to say such a holder shows the placeholder.

The second problem is that a name is only ever added. The download target has an override that posts a SaveFetchedPhotoEvent when the resource is ready, but nothing handles failure, so a failed file stays in the list forever. I'll override onLoadFailed(Exception, Drawable) and remove the name under the same lock, so the next bind retries. That needs the Drawable import.

A test should check that a recycled holder shows the placeholder and not the old image. It should also check that a failed load removes the name, so a later bind starts a new request, while concurrent binds still cause only one request per file.